The user-center screen (account deletion, top bar, change-password navigation and the delete-account dialog) calls its libraries through short, unclear names such as `r.q`, `.u`, `.c`, `f_2`, `g_2` and `QMUIDialog.a(...).v(...).w()`. A reader can't tell what each call does or match it to the libraries' documentation, so the screen is hard to review and risky to change. It should use the libraries' own readable public API names, matching the other screens being cleaned up the same way, with no change in behaviour: same request fields, same lifecycle handling, same dialog text and actions.

Today `deleteAccount` builds its request with `r.q("api/delAccount")`, adds username, appid and password through repeated `.u(...)` calls, parses with `.c(AdConfigModel::class.java)`, ties it to the activity with `.i(f_2.c(this))`, and subscribes with `.b(...)` using two `g_2` lambdas for success and error. The success lambda hides the loading view and checks `model.code == 200`. Both failure paths show the same "注销失败，请重试" tip. `init` sets the top bar through `.p(...)` and `.j()`. The change-password row uses `a.c(this, ...)`. The delete dialog is built with `QMUIDialog.a(activity)`, `.v(...)`, two `.c(...)` actions and `.w()`. None of these names says what it does.

No logic here is wrong. The problem is that these calls don't use the names the libraries publish. I'm mapping each one to its readable equivalent, matching the neighbouring code that gets the same treatment:
- `r.q` → `RxHttp.postForm`, `.u` → `add`, `.c` → `asClass`.
- `.i(f_2.c(this))` → `.to(RxLife.toMain(this))`, `.b` → `subscribe`.
- `g_2` → RxJava 3's `io.reactivex.rxjava3.functions.Consumer`.
- `.p` → `setTitle`, `.j()` → `addLeftBackImageButton()` on `QMUITopBarLayout`.
- `a.c` → `AnkoInternals.internalStartActivity`.
- `QMUIDialog.a` → `MessageDialogBuilder`, `.v` → `setTitle`, `.c` → `addAction`, `.w` → `show`.

The import list changes to match: `RxLife`, `Consumer`, `AnkoInternals` and `RxHttp` replace the short ones.

I considered leaving the calls alone and adding comments, or wrapping them in small helpers of my own. Both keep the unclear names somewhere in the project and add indirection. Renaming to the real API is a direct one-to-one swap. Other screens use the same readable style, for example `LauncherActivity` with `RxHttp.postForm(...).asClass(...).to(RxLife.toMain(this))`. This keeps the network-call shape the same across files.

The main risk is a wrong mapping that still compiles, so I'll check each one carefully:
- `toMain` must keep both the lifecycle binding and the main-thread delivery. The success lambda touches views through `hideLoading` and `showTip`.
- The two `Consumer` lambdas must stay in the same order, success first, then error, so failures still hide the loading view and show the tip.
- The dialog must keep its text in the same slot as before, using `setTitle` where `.v` was.
- The dialog's action order must stay "取消" then "注销", with only the second calling `deleteAccount`.
- `internalStartActivity` still gets an empty `arrayOf()` for extras.

Other files change alongside this one and probably need the same care: `LauncherActivity`, `EditActivity`, the app-config manager and the update checker. They use the same library calls, plus EventBus and the adapter methods. Anything else in the project still using the short names probably needs a look too, so that the imports resolve consistently.

Verification is a clean compile, then a manual pass on this screen:
- The top bar shows "个人中心", and its back button finishes the activity.
- The change-password row opens `ChangePasswordActivity`.
- The delete dialog shows the same text, and cancel only dismisses it.
- Confirming sends username, appid and password to "api/delAccount".
- A code other than 200, or a network error, hides the loading view and shows the failure tip.